The CPU figures for LPARs and for the managed server are computed by boxing intermediate doubles with the `Double` constructor just to call `intValue()`. That constructor is deprecated in newer Java releases, so the build produces deprecation warnings and may break on a JDK that removes it. It also allocates an object for every metric. I'd like these conversions written without the deprecated constructor. The reported CPU used and CPU usage values must stay exactly the same as today.

In the three places where CPU metrics are derived, the code reads `utilizedProcUnits` from the processor section into `cpuUsed` and sets CPU used to that value times 100. It sets the usage percentage to that value divided by `maxProcUnits` for an LPAR, or by `totalProcUnits` for the server. Each result is wrapped in `new Double(...)` and turned into an int with `intValue()`. The `Double(double)` constructor is deprecated, which explains the warnings, and the box exists only to be unwrapped again.

`Double.intValue()` is defined as a narrowing primitive conversion. A plain `(int)` cast on the double therefore gives identical results: truncation toward zero, 0 for NaN, and clamping to `Integer.MAX_VALUE` or `MIN_VALUE` for infinities. So I'll use the cast. `Double.valueOf(...).intValue()` would also remove the warning, but it keeps a pointless box. I have to keep the parentheses around the whole division so the cast applies to the quotient and not to `cpuUsed * 100` alone. Casting early would change the percentage.

Edge cases stay as they are. If `maxProcUnits` or `totalProcUnits` is 0, the division yields Infinity or NaN, and the cast yields `Integer.MAX_VALUE` or 0, as `intValue()` did. In the server path everything remains inside the existing try/catch. The same pattern probably appears in other classes as well, so I'll search the project for `new Double(` and the other deprecated wrapper constructors and convert them the same way. A test should feed sample processor JSON and check the exact integers for `cpuUsed` and usage. It should include fractional values such as 0.456 units to confirm truncation and not rounding, plus a zero max-units case to confirm the result matches the old behaviour.